Users who finish the rating questions for a collected order have nothing that sends their rating to the backend, whether they collected the order themselves or through an invitation. The rating needs to reach the server in both cases so that the feedback is recorded and not silently lost.

BackendApi wraps each ApiService call in a Result. For example, redeemOrder goes through the unit helper and returns Result<Unit>. It has no way to send an order rating, though. The repository now wants to rate either the order itself or, when the order was collected by invitation, the invitation. So I need two thin wrappers, rateOrder taking an order id and rateInvitationOrder taking an invitation id. Both carry an OrderRatingItem and both use unit, because the answer body doesn't matter. That fits how the repository calls them in the background and doesn't wait on the result.

The service interface probably still needs the two matching endpoint declarations, and those need checking. I'm keeping two methods rather than one that branches on a nullable invitation id. That mirrors the two endpoints and keeps the choice in the repository. A test should check that each wrapper hits its own endpoint with the given id and rating, and that a failing response comes back as a failed Result rather than an exception.